The rules test covers what happens to a car that cuts the course or drives the wrong way, but only checks the game state: flags, position and lap count. It never checks what the player actually sees. We want the test to confirm that the wrong-way warning, the course-cut message and, after the car has been stuck for about 10 seconds, the prompt telling the player to press `*` all appear centred on screen at the right height. Without this, a broken or missing message would go unnoticed.

Today, starCutsAndWrongWayPutTheCarBackOrWarn parks car 3, puts it on waypoint 3 and checks that overtakeFlag is set, that it is put back to x 48 and that its lap count is 1. It then parks again, puts it on waypoint n − 3 and checks penaltyFlag and that the car stays put. Nothing is painted and checked after either event, and the long-stuck case is not tested at all. I only want to change the test here and leave the game code alone.

I'll add a small static helper, shows(message, y). It paints the screen and asks Phone.shows whether RacerCanvas2.strings[message] is drawn at x 64 and the given y, using HCENTER | VCENTER. That keeps each check to a single line. The wrong-way warning is string 43 and the cut message is string 42, both at y 54. The press-`*` prompt uses strings 49 at y 54 and 50 at y 44. I am also swapping the order of the two cases so the wrong-way case runs first. After a cut, a message probably shows ahead of the warning, so with the cut first that message could still be on screen when I check for the warning. Running the warning case first lets each check see only its own text.

For the stuck case, I'll call park four more times after the cut. This probably adds up to the 10 seconds, since each park seems to cover the 2.5 s no-waypoint window. The test should then confirm that both lines of the prompt are drawn at their own heights.